On the wage report submission screen, any in-flight view-model work is dropped whenever the screen merely pauses, for example when a dialog or another app briefly covers it. Work should survive pauses and rotations, and stop only when the user truly leaves, so submissions aren't lost.

Right now onPause calls cancelChildren on viewModel.viewModelScope's coroutineContext, so any transient pause kills pending work. The trigger could be a permission dialog, the system overlay, or switching apps for a moment. That also wipes out requests the user started and still expects to complete. Separately, the MessageBus subscription on channel 1 is made in onStart but removed in onPause. That is asymmetric: after pause and resume without a stop, the listener is never re-added. I'll move subscribe into onResume so it pairs with the unsubscribe in onPause.

For cancellation I'll use onDestroy, but skip it when activity?.isChangingConfigurations is true. The view model outlives rotation, and cancelling there would repeat the same loss. I'm not just relying on the view model clearing itself, because the intent is to stop work as the fragment goes away for good. A test should check three things: work continues across pause/resume and rotation, it's cancelled on a real destroy, and the listener is active after every resume.